The Album model that the contents page and XML fetcher share uses music names (artist, year, track count, rating, title) for book data. Several fields hold something else entirely: the cover URL is stored as "artist" and the book name as "coverUrl". This makes the parser and the play/download listeners hard to read and easy to break. Each field should be named for what it actually holds, with no change in behaviour.

Today the fetcher routes each book tag into an Album field with an unrelated name. elementcoverurl goes to setArtist, elementname to setCoverUrl, elementid to setYear, totalpage to setTrackCount and elementurl to setTitle. ContentsPageActivity also reuses rating to hold the current page. The callers then read these back in a fixed order. PlayInfo gets getCoverUrl (really the book name), the year as the book id, getTitle (the page URL) and getArtist (the cover URL). Nothing is functionally wrong, but a new field mapping or a reordered PlayInfo argument would quietly swap values. I could only add comments, but the names themselves are the trap. So I'll rename Album's members to coverUrl, bookName, pageUrl, currentPage, bookId and totalPages, and update every caller.

The aim is to keep every value landing exactly where it does now. PlayInfo must still receive name, id, page URL, cover URL in that order, and DownloadAdapter must still get the book name. The non-numeric fallback to 0 for elementid and totalpage stays, and its comment is reworded. Other users of the old getters still need a check. A test should parse a sample document and assert each getter, plus the PlayInfo arguments built by both listeners.